The repository's public methods carry a trailing "2" in their names: getCountries2, getCitiesAndAreas2, signUp2, createOrder2, updateAddressData2 and others. The suffix reads like a leftover from a migration and says nothing about what the method does. Callers, including the test helpers that seed sessions, countries, areas and orders, have to remember which names carry it. I want the repository methods to have plain names that say what they do, with every caller updated, so the API is easier to read and use.

This file's Session helpers and placeOrder work through CarriageRepository. They call getCountries2, getCitiesAndAreas2, signUp2 and createOrder2, then await the Envelope and, except after signUp2, read resultObject. Some repository methods already have plain names, such as login, forgotPassword and saveCard3dSecure, so the "2" is not a consistent convention. It makes the names uneven. The suffixed methods only wrap the matching api call in onMain, for example api.signUp, so the plain name already describes them.

I'll rename the methods themselves rather than add unsuffixed aliases next to them. Aliases would leave two names for one operation, and the whole point is to end up with one. I also won't change any signatures or behaviour. The parameters, the onMain wrapping and the Envelope return types stay as they are. That keeps this a pure rename that can be checked at compile time.

The edge case is overloads. There is already a second method near getProfileData that calls api.getProfileData(userId). Removing the "2" could make two methods with the same signature clash, so I need to look at each one before renaming, and the same goes for any other pair. Every caller has to change together: the Seed, Given and Shop helpers, the presenters, and probably other screens that aren't updated yet. No new test is needed, because the existing tests that use these helpers already cover the work. If they compile and still sign up, seed the country and area, and place orders the same way as before, the rename is correct.